The helper that activities use to look up toast message strings is named getStyleRes, even though it returns a string resource id for getString. The misleading name invites misuse. Rename it so the name says what it returns, and keep every toast message unchanged.

In BaseActivity, getStyleRes(String name) just returns ResourceUtil.getStringId(name), and its doc comment says callers pass string names and hand the result to getString. That is how it is used here: the empty-account and not-an-email checks both call getString(getStyleRes(...)). The name suggests a style resource lookup. Someone could reasonably pass a style name to it, or hand its result to something that expects a style. Nothing is broken at runtime. The problem is only the name. I'm renaming the method to getStringId so it matches the ResourceUtil call it wraps. I considered adding a separate correctly named method beside the old one, but that keeps the misleading name alive.

Since it is a rename on the base class, every caller has to move with it. That includes this forgot-password screen and the three toasts in OSEmailRegisterActivity. Any other subclass still needs a check, because a missed call site fails to compile. The check order and the resource names stay the same, so a blank field still shows the "empty" message first. There is no behaviour to test beyond a clean build, plus perhaps a quick manual look that each toast still shows the right text.